Several Compose callbacks and item lambdas refer to well-known Compose types through short, unclear names, which makes them hard to read or review. They should use the public Compose types (Modifier, LazyItemScope, PaddingValues, HapticFeedback, PointerInteropFilter and so on), and behaviour must not change.

In CallbackAction, case 1 casts the argument to g0.b_2 to read an offset. It then casts the target to p0.a_2 and calls a(0) on it. The default branch casts the target to t0.x_2 and writes its field c directly with the boolean. None of this says what the objects are. I will type the target in case 1 as androidx.compose.ui.hapticfeedback.HapticFeedback and pass it to the static helper p0.a_2.a along with 0. I will also build the offset by wrapping the argument in a new g0.b_2. That wrapper is probably a value-class box, and I still need to check that it yields the same value the cast did.

In the default branch, the handle becomes a PointerInteropFilter. I will set the flag through setDisallowIntercept$ui instead of writing the field, and keep the null check as it is. Across the other item lambdas, I will swap the same kind of locals for LazyItemScope, PaddingValues, Modifier, AnimatedVisibilityScope and TextStyle. Tests should pin down three things: the haptic call still fires with type 0, the disallow-intercept flag toggles with the boolean, and no cast fails at runtime.